On the registration screen, the submit button becomes clickable again as soon as the registration request goes out, before the server has answered. While the request is still in flight, a user can tap submit again and queue a second registration for the same form. Submit should stay disabled until the server has replied to the registration, and a successful registration should still lead on to the main screen.

In RegisterActivity's submit handler, the background code builds the userRegister request and then calls OkClickable before SetRegisterData. OkClickable only queues its UI work, so it returns at once and the button is re-enabled while SetRegisterData is still blocked waiting for the answer. That ordering is the whole bug. The fix is to call OkClickable after SetRegisterData returns. The catch branch already calls OkClickable, so a failed request still frees the button. I am keeping OkClickable rather than adding new disabling logic. I am also not relying on the success path alone, since the comment near setClickable(true) claims success leaves the button disabled, when really success closes the screen. I'll correct that comment too.

The test in AccountTest has to observe the window in which the request is pending. I fill in the form with a valid SMS code from the test server, then click submit while holding the server's monitor so it cannot answer. After a short sleep for the worker thread to post its work, I run ShadowLooper.idleMainLooper so any queued re-enable would land, then assert the button is not clickable. After releasing the monitor, settle() lets the answer arrive, and the next activity should be MallMainActivity. That second check confirms the happy path still works.